Several integration tests each build and store the same active FlatRate2 tariff with a fee of 100, differing only in its name. Every copy repeats about a dozen lines of setup, so a change to how a test tariff is stored has to be made in each test. This fixture should live in one shared place, and each test should only name its tariff.

MongoConfigStoreTest, ThemeBlueTest and PortalCustomerTest each create an obj4_tariff with id -1 and classname FlatRate2 in ACTIVE status. Each gives it a Vector of obj4_unidata holding one "fee" attribute of "100" and sends it through update_element, keeping the stored tariff that fromXML returns. The only thing that differs is the name: "Flat", "Home" and "Home 100". TestCore already holds call and fromXML, and these tests depend on it, so a static helper there that takes the name and returns the stored tariff fits in naturally. I considered a builder that takes fee and classname as well, but no caller uses any other values, so I keep the helper narrow.

The helper has to throw Exception the way call does. Each caller then drops its now-unused imports of obj4_unidata and Vector, and TestCore gains imports for obj4_tariff, obj4_unidata and Vector. ThemeBlueTest probably still uses obj4_unidata elsewhere, so I remove only Vector there. The behaviour does not change, so the existing tests passing unchanged is the check that matters.